The analytics tracker type is called AnalyticsTracker4. The trailing "4" means nothing and makes call sites and constructor signatures harder to read. Holders such as ActiveStateReporter should refer to the tracker by its plain name, AnalyticsTracker. Injection and null checks should work exactly as they do now.

ActiveStateReporter stores a final AnalyticsTracker4 and a BusinessEventsTracker. Its constructor rejects null for both through Intrinsics.checkNotNullParameter and then assigns them. The only problem is the numbered type name, which is used across many holders, injectors and provider factories. A typealias or a subclass would leave two names for the same concept, so I am renaming the type itself and updating every reference. The field and parameter names stay as they are. I also keep the "analyticsTracker" message string, so null-check failures read the same as before.

Many other places have to change in step: EventTrackers, the AnalyticsTrackerHolder variants, AnalyticsHolder, ScreenNameTracker, DelegatingAdapter2's constructor, and the casts in PhotoViewComponent, AppUpdateActivityInjector, ProviderFactory6 and FactoryProvider. A cast left on the old name would probably fail to compile, so a full build is the main check. A test should construct ActiveStateReporter with a real tracker and confirm it is stored, and confirm that a null tracker still throws.